The user info screen no longer fits the current data layer and view model. The repository it is built from, the user and history calls it subscribes to, and the photo-picked callback all use names that have since changed. As a result, picking a new avatar cannot go on to an upload. The screen needs to be wired to the current names so the profile, history and avatar upload all work again.

Right now the fragment builds UserInfoViewModel from AppStores.provideUserRepository(). It subscribes to the user with repository.getUser() and to the history with repository.getUserHistory(), and when the PickImageContract launcher returns it calls mViewModel.onPhotoCropped(uri) with only the uri. The view model now wants a Context as well. It copies the picked content into a file under the cache directory, because the upload works from a file, and it raises its progress flag before pushing that file into avatarFileSubject. So I pass requireContext() from the launcher callback, where the fragment is attached. I switch the repository provider to provideSyncRepository(), and the subscriptions to rxUser() and listUserHistory(). This is probably the repository cast to UserDataRepository, but I still need to confirm that cast holds at runtime.

Edge cases: a null uri returns early, and an IOException during the copy becomes a message without starting an upload. A test should check two things. First, that a picked image produces a cached file on avatarFileSubject with progress set to true. Second, that a new user emission or a message sets progress back to false.